Enchanted books from the hard rune chest don't behave like real enchanted books. The enchantment seems to be attached the way it would be on a tool or armour piece, so the books probably can't be used in an anvil or don't read properly as books. Each book should carry its enchantment the way a vanilla enchanted book does, with the same enchantments and level ranges as now. Opening the chest should also take 32 instead of 35 from the main-hand stack, matching the other rune and elite chests.

When the hard rune chest is opened, the procedure drops one rune from a random tier. It then draws Libro between 1 and 6, and each value builds a fresh ItemStack of Items.f_42690_ with one enchantment at a small random level. For example, branch 5 uses a level from 1 to 2, and branch 2 uses 2 to 4. It spawns that stack as an ItemEntity with a pickup delay of 10, but only on a ServerLevel. Afterwards it shrinks the entity's main-hand stack by 35, plays particles and a sound, and replaces the block.

The book problem comes from how the enchantment is attached. Every branch calls m_41663_ on the stack. That is the general enchant call for ordinary items, so the enchantment probably lands in the tag that tools and armour use. Enchanted books keep theirs in a separate stored list. A book built this way probably looks odd in its tooltip and does nothing in an anvil, which defeats the point of dropping it as loot.

The fix is to build each book with EnchantedBookItem.m_41153_, passing a new EnchantmentInstance with the same enchantment and the same level expression the branch already uses. That is the book-specific path, so the result matches books from vanilla sources. I considered writing the stored-enchantment tag by hand, but that duplicates logic the game already owns and risks getting the tag format wrong. I considered swapping the item for a different book item, but the item looks right already; only the way the enchantment is stored is wrong.

The shared drop code around each book stays as it is, and so does the range of Libro. Rewriting the six near-identical branches into a table is tempting, but it isn't needed for this bug, so I'm leaving that for another time. The new call needs imports for EnchantedBookItem and EnchantmentInstance.

The cost change is a single number. The main-hand stack shrinks by 32 instead of 35, and the class Javadoc has to say 32 as well or it will lie. The same enchanting and cost changes are being made in the easy rune chest and both elite chest procedures, so all the chests agree. A few edge cases matter here:
- A main-hand stack with fewer than 32 items ends up empty.
- An entity that isn't a LivingEntity shrinks ItemStack.f_41583_, which is probably the empty stack, so nothing is lost.
- A null entity still returns early, before any drops or block change.
- The level draws use m_216271_, which I believe is inclusive at both ends. The instances get those same values, so the level ranges are unchanged.

A test should open the hard rune chest repeatedly on a server level and check that each dropped book holds exactly one enchantment in stored form. That enchantment should be one of the six expected ones, at a level inside its branch's range, and it should transfer to a suitable item in an anvil. The test should also pin the cost:
- 40 items in the main hand leave 8.
- 31 items leave an empty hand.
- 32 items leave an empty hand.
It should also confirm the block is still replaced afterwards.